On the circle question detail screen, the "post answer" button does nothing, and the "edit" entry in the question's options menu does nothing either. Users can't answer a circle question or correct their own question from here. Both actions should open the matching screen for that question.

Right now CircleQuestionInfoActivity's onClick branch for postAnswerButton is only a commented-out call, so tapping it is a no-op. The same is true of index 0 ("编辑") in the options menu's onSelect. The delete option and the other branches work, so these two are plainly stubs left behind because no answer-posting screen or question editor existed to launch. That is being fixed now. PostAnswerActivity.launch takes the subject id and title, which is the same call AnswerDetailActivity's "我也要答" uses. PostQuestionActivity.launch takes the DiscussQuestionVo, so I only need to restore the two calls with question.getSubjectId(), question.getTitle() and question.
The editor finishes itself when the question is null, but question should already be loaded whenever these controls can be tapped. I'd still check whether postAnswerButton can be clicked before the data arrives. Both activities probably also need manifest entries. A test should check that each tap starts the right activity with the expected extras.